The meeting module's RequestParams is cluttered with thin aliases that merely forward to the shared parameter builders: loginParams2 (two unrelated overloads), logoutParams, baseParams, checkUpdateParams and contentUrl. The misleading names obscure what each call actually sends. Callers should use the real builders directly, and the aliases should go.

Every alias here only delegates. loginParams2(userName, password) calls loginParams, and loginParams2(int, String) calls filterParams even though it has nothing to do with login. logoutParams wraps userParams, baseParams and checkUpdateParams both wrap cookieParams, and contentUrl wraps buildUrl. I could keep them and deprecate them, but they add nothing and one is actively misleading. Deleting them and pointing callers at the real methods is simpler, and it also removes the only uses of the Context import.

The known callers need updating. LoginTask and AutoLoginTask should call loginParams. MemberListLoadTask should call filterParams with the same arguments, and LogoutCallback should call userParams. I still need to search the project for any callers of baseParams, checkUpdateParams or contentUrl and switch them to cookieParams or buildUrl. Tests that log in over HTTP and load member lists should confirm that the request parameters are unchanged, including that the password is still sent through DesCipher.encrypt.